Across the DICOM code, SOP class and transfer syntax UIDs are written as raw dotted strings, such as the default C-MOVE model in MoveTask. These are easy to mistype and hard to read. The same values should come from the dcm4che UID constants everywhere, and behaviour must not change.

When no moveUid is passed, MoveTask defaults it to the literal "1.2.840.10008.5.1.4.1.2.2.2". That is the Study Root Query/Retrieve MOVE model, but nothing in the code says so. The same kind of literal shows up elsewhere: presentation contexts for FIND and MOVE, the Verification class in the echo tool, and Implicit VR Little Endian written as "1.2.840.10008.1.2". If one of these strings picks up a typo, the compiler says nothing and the association fails at runtime. I will use UID.StudyRootQueryRetrieveInformationModelMOVE from org.dcm4che3.data and add that import here. I could instead add our own constants class, but dcm4che already carries every UID and is already a dependency, so another class would only duplicate it.

The constant must be exactly the same string as the literal it replaces, so the default C-MOVE behaviour stays the same. A caller that passes its own moveUid is still untouched. Some files already import UID and need no new import. I should probably grep the rest of the code for any remaining "1.2.840.10008" literals. A test should build a MoveTask with a null moveUid and check that the stored UID equals "1.2.840.10008.5.1.4.1.2.2.2".